On the reset-mobile verification screen, the background countdown that refreshes the "resend code" button every second keeps running after the activity is destroyed, for example when it is closed without finish() or recreated. It wakes every second, logs, and posts UI updates to a dead screen. The countdown should stop for good once the activity goes away.

Right now timerThread loops on `while (!isFinishing())`. It sleeps a second, then posts a runnable to the UI thread, and that runnable checks isFinishing() again before touching the button. isFinishing() only turns true when finish() is called. When the activity is destroyed some other way, such as a configuration change or the system tearing it down, the loop never ends. The thread keeps holding the activity and keeps posting work against views that are no longer shown. There is no onDestroy override, so nothing ever stops it.

I'll add a volatile `destroyed` field, written on the main thread and read on the timer thread. I'll override onDestroy to set it, interrupt timerThread so it wakes from Thread.sleep, and then call super. Both the loop condition and the posted runnable's guard will check `destroyed` next to isFinishing(). The runnable can still be queued after destruction, so it needs the check too.

One thing still needs a look: how the existing catch around sleep handles InterruptedException. If it just swallows it, the loop has to re-check its condition and exit rather than post once more. Interrupting a thread that was never started is harmless.

A test should destroy the activity without calling finish(). It should confirm the thread ends and that no later runnable changes the button.